When a screen opens the client search to pick a customer, tapping a client in the results list does not yet have a tested path that hands that client back to the screen that asked and closes the search. We want a test to confirm that choosing a result returns the chosen client to the caller and finishes the search screen, so that flows like PDV or delivery can rely on it.

The test class already drives ClienteActivity through Robolectric: it types "maria" into edtPesquisa, clicks btnPesquisa and checks that listaCliente ends up with one item. That covers the search itself, but not what happens when a user picks a result. The selection is meant to be handed back through PesquisaClienteManager, whose callback the caller sets before it opens the screen. Nothing here checks that tapping a row calls that callback with the right Cliente, or that the activity closes afterwards.

I'm adding a second test instead of extending the existing one so the search check stays on its own. The test sets PesquisaClienteManager.callback to a lambda that stores the client it gets, runs the same "maria" search, and calls itens() on the list. I'm assuming itens() also forces the RecyclerView to lay out, so that findViewHolderForAdapterPosition(0) is not null, but I still need to check that helper. It then clicks areaClick on the first row and asserts that the captured client's razaosocialnome is "Maria Oliveira" and that tela.isFinishing is true. The expected name has to match the seeded test data. Because the callback lives on a shared object, it may leak into other tests, so resetting it is worth a look. The new test needs imports for Cliente and PesquisaClienteManager.